Several calendar views set paint and background colors with raw integer literals like -65536 and -1. Nobody reading the code can tell which color is meant. These values should read as the named colors they are, without any change in what appears on screen.

In ToggleView both Paint setups assign color = -65536. That is the signed int for 0xFFFF0000, opaque red. DayCellView's paint does the same, and its backColor falls back to -1 (0xFFFFFFFF, opaque white) when the theme is not dark. The code works, but these literals hide their meaning, and they invite mistakes when someone tweaks them. I'll replace them with the android.graphics.Color constants, Color.RED and Color.WHITE, and import Color where it is missing. These constants have exactly the same int values, so the rendered result stays identical.

I considered color resources or a shared palette object, but that would add indirection and need a Context or resources lookup for plain constants. Color.RED is the smallest change that reads clearly. Other views probably use the same pattern, so I'll check for remaining negative literals. A test, if wanted, only needs to assert that the paints' colors still equal 0xFFFF0000 and the light-theme background equals 0xFFFFFFFF.